The visitor-marketing API interface gives callers no way to see that its calls can fail. getMarketingActivityList, getMarketingActivityDetail, appendUserInMarketingActivity, checkActivityLimitWithData and getVisitorList all make network requests, but their signatures declare no checked exceptions. Callers are therefore never pushed by the compiler to handle an invocation failure or a bad server status. The methods should declare the network layer's invocation and server-status exceptions, so that failures are part of the contract and callers are made to deal with them. The same should be done for the other seller SDK API interfaces.

Every method in ApiVisitorMarketing is a remote call. Each is annotated with _HTTP_PARAM parameters and an OceanApiSignature signature, and each returns a response object. None of them declares a throws clause. In practice the network layer can fail in two distinct ways, as an invocation failure or as a non-OK server status. Both have checked exception types in com.alibaba.intl.android.network.exception. Because the interface hides them, callers can't be forced to handle them, and failures end up surfacing some other way.

I plan to add "throws InvokeException, ServerStatusException" to all five interface methods and import both types. The obvious alternative is to wrap failures in an unchecked exception or return a null response. I'm not doing that, because it hides the same information the interface should be exposing. Declaring the checked types keeps the two failure kinds separate for callers.

The interface can't change on its own. Java won't let an implementing class throw checked exceptions that the interface method doesn't declare. The other direction matters too: once the interface declares them, the worker should declare them as well, or its bodies can't let them propagate. So ApiVisitorMarketing_ApiWorker gets the same throws clause and imports on each of its five overrides. The same treatment goes to ApiProduct, ApiTradeAssurance and the other SDK API interfaces, so the seller SDK stays consistent. Every call site of these methods now has to catch or rethrow. Those callers still need a look; any that don't compile must get explicit handling rather than a blanket catch that swallows the error. The worker methods are marked @Deprecated, so there may be few direct callers. I'll confirm that rather than assume it.

For tests, I want the build to pin the contract down: the interfaces and workers must compile together. Beyond that, a test should make the underlying request fail and check that each worker method throws InvokeException, or ServerStatusException when the server status is bad, instead of returning a response.